When a user opens the agreement or privacy view from the register screen and presses back, the register screen resets: the typed account name is lost and a fresh pre-registered name is requested. Back should also go on to the login view. Returning should keep what the user entered.

In ChangeView, Change_Last_View resolves to mLastView, and mLastView is set to mCurrentView only when the user enters the user-protocol or secret view. The resolved action then runs through the same branch as a fresh navigation. For Change_Register_View that branch calls ShowRegister(false) and fires Request_Pregister, which overwrites biu_reg_account with a server-suggested name. mLastView is also left pointing at the register view after the return. So a second back press would probably land on register again instead of login.

I'll record whether the call is a back navigation and skip the register reset and pre-register request when it is. That keeps the typed text. It's better than caching and restoring the field. On back I'll also reset mLastView to Change_Login_View, so the next back goes to login. The test types a name, visits the agreement, goes back, lets the looper settle, and checks that the name survives. It then checks that back again shows the login view.